The rename-playlist use case calls its result type just `Response`, a name that many other use cases also use for their own nested result. Code or tests that work with several use cases at once cannot tell them apart without qualifying or aliasing. The result type should have a distinct, self-describing name.

`RenameUserPlayListUseCase` declares a nested data class `Response` that wraps a `BasicResponse`. `buildFlow` maps each value from `repo.renamePlaylist(request)` into that wrapper and ignores `refresh`. Several sibling use cases declare their own nested `Response` too, so any file that imports more than one of them gets ambiguous short names. Import aliases would work around that, but every caller would have to repeat them. Giving the type a unique name, `RenameResponse`, removes the clash for everyone, matching the request type's existing `RenameRequest` name.

This is a rename only. The generic parameter, the `buildFlow` return type and the mapping lambda all change together, and behaviour stays the same. Callers that refer to `RenameUserPlayListUseCase.Response` probably need updating, and I still need to look for them. A test should check that `execute` emits one success per source value, carrying a `RenameResponse` equal to one built from the same `BasicResponse`. It should also check that a failing source yields a single wrapped failure.